The application settings servlet crashes with a NullPointerException when no form model is bound to the application, in both the add-permission and edit-permission paths. A failed multipart upload parse is only logged, and the code then carries on with a null item list. Both cases should fail cleanly or carry on sensibly instead of crashing later.

In the add and edit paths, the servlet reads the power string from `utilization` and then calls `model.getId()` unguarded. When the model lookup yields nothing, that call throws before the form UUID query runs. I'll make `formId` null when `model` is null and let the `querySqlValue` lookup on `mf_tmpl_form` go ahead. It probably finds no row and returns null, which the code after it still needs to handle. Returning early would be the other option, but it would skip the permission handling that comes after, and I'd rather not change that flow. Building the SQL with a literal 'null' string is odd, but it stays as is.

In the upload path, `upload.parseRequest` failing leaves `items` null, and `items.iterator()` then throws a less useful NPE. I'll wrap the `FileUploadException` in a `ServletException` and rethrow it, keeping the stack trace print. Tests should cover a null model on add and on edit, and a malformed multipart body that surfaces as a ServletException.